The string-valued group value class is named StringValue2. The trailing "2" is unclear and tells readers nothing about what the class holds. The class should be renamed to StringGroupValue everywhere so that code constructing string group entries (markers, readers, writers) reads clearly and matches what the class is.

StringValue2 is a final GroupValue subclass holding a string for group codes whose type code is -1, 1 or 2; only type 2 trims whitespace. The "2" suffix carries no meaning. Constants uses it for its leader markers on codes 302 to 305. ContextBlock uses it for the context-data begin and end markers on codes 300 and 301. It also appears in readers, sinks, factories, the EED containers, LayerRecord's override keys and DimStyleWriter. A plain rename to StringGroupValue fixes the name without touching behaviour.

I rename the class and its constructor, and change the self-reference in withCode. Every import and constructor call has to follow, including files I haven't opened yet; the compiler will flag any I miss. Constants needs no import change here because it sits with ContextBlock, which refers to the class without an import line. Trimming, the accepted type codes and withCode's identity return stay as they are. Existing tests should keep passing once the references are updated, and any test that names the class needs the same rename.